When the pay or help web page opens in its dialog and the soft keyboard comes up, the page's frame keeps its full height. The keyboard then covers the lower part of the page, so input fields and buttons there cannot be seen. The dialog's web frame should shrink to the space left visible under the title bar while the keyboard is up, and grow back when the keyboard closes. That way a user can fill in payment forms.

Today `MyWebView` builds its layout, looks up `webViewRelativeLayout` and makes a bare `getViewTreeObserver()` call, but it never resizes the frame. `AndroidBug5497Workaround.assistActivity` already adjusts a child of `webViewFrameLayout` to the visible height minus a top offset. So far only a test in `GlobalMethodTest` calls it, by hand on the latest dialog. Real users never get that behaviour. The fix is to call `assistActivity` inside `MyWebView` right after the layout is found. The offset is the top bar scaled the same way as the other sizes, `iIniTop*iDisHeight/iFrameHeigth`. The flag is `!"1".equals(strNeedRotate)`, so rotated and unrotated dialogs both use it. I am not writing a second listener in the dialog, because the workaround already exists.

The old test is now redundant. It also proved little, since it called the workaround itself and faked the display height. I am dropping it from `GlobalMethodTest`, along with its unused imports. In `WebViewTest` I open the dialog through `AndroidApi.OpenWebView` the way the app does. With the screen 470 high, the child should be 470 minus the scaled bar. I compute the bar as 75*470/960 on the assumption that these match `iIniTop` and the design height, which I still need to check. I switch qualifiers to `h270dp` to stand in for the keyboard, force a relayout from the root view and idle. The height should follow to 270 minus the bar, and return once the qualifier goes back to `h470dp`.